When a handheld of a recognised type connects, the app's device listeners are fired from the network thread instead of the Swing event thread, so the UI updates off the event thread. The connection should be handled on the event thread so that UI changes stay there.

Right now, when the byte `b` matches one of the recognised handheld types, the code calls `PXConnectApp.getInstance().setCommProxy(cp)` directly on the calling thread. Only afterwards does it post a Runnable with `SwingUtilities.invokeLater` to refresh `handheldFileBrowser2`. `setCommProxy` fires the device listeners, and those listeners update the UI, so that UI work currently runs off the event dispatch thread. I am moving the `setCommProxy` call into the start of the existing Runnable. That puts it on the EDT and keeps it ahead of the file browser refresh, so the refresh sees the new proxy. Wrapping only the listeners would be the other option, but every listener would then need fixing, and callers may rely on them running synchronously.

The tradeoff is that `setCommProxy` no longer runs synchronously with the announcement. Tests that announce and then check `enumerateConnectedDevices()` right away have to poll. `TestHost.start` already waits for two handhelds, and I am making it announce only once. The unplug test should also wait until it sees one device before it moves the directory back.